The playlist mapper code depends on imports with unclear short names (h5.Observable, m5.Function, u6.j_2) instead of the real RxJava and Kotlin runtime types. This makes it hard to read and maintain. It should refer to the standard library types by their proper names, with behaviour unchanged.

RealUrlMapper is a Function that takes a RealUrlBean, checks that the parameter is not null, and returns an Observable. That Observable is created from a RealUrlEmitter, which emits the bean and then completes. Today it imports Observable from h5, Function from m5, and the null check from u6.j_2, calling j_2.b. It is unclear what those names refer to, so a reader has to guess that j_2.b is a parameter null check. I will switch to io.reactivex.Observable, io.reactivex.functions.Function and Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal.

This is a rename only, so the mapping logic stays exactly as it is. The same import swap has to happen in the sibling mappers and emitters, in PlaylistRepository (Lazy, KProperty, PropertyReference1Impl, Reflection) and in beans such as OrderBean, so that everything links against the same types. A test should confirm that apply still emits the same bean once and then completes.